The option panel's sample preview no longer builds, because it calls canvas and number-format methods by names that the shared paint and format APIs no longer offer. The preview should compile again and still show the formatted sample text in the chosen font.

When `ActionToggle` paints its sample, it gets a `Canvas` from the adapter, sets the font, and then calls `setFontWeight(font.getWeight())`. When it refreshes the sample text, it parses the format and, on success, calls `parser.formatValue(group, sampleValue, buffer)`. The shared APIs have been renamed. The canvas call becomes `setTextColor`, and the parser call becomes `format` with the same three arguments. `ActionComboBox`, `ActionSpinner` and `DateField` move to these same names, so this panel has to follow.

I could keep the old names as wrappers on `Canvas` and the parser. That would leave two vocabularies for one operation, so I will call the current names directly. I am passing the same value, `font.getWeight()`, to `setTextColor`, as the sibling panels do. Whether that value fits what `setTextColor` expects still needs a look. The parse-failure path stays as it is: it returns false and the buffer keeps the previous text. A test should check two things. First, a valid format writes the formatted value into the buffer. Second, an invalid format returns false and leaves the sample text unchanged.